On Android 7 and later, a forced upgrade downloads its package but never gets to the installer. Handing the installer the APK as a file:// uri makes the system throw and stops the install. The install prompt should open on these devices too, as it does on older ones.

In UpgradeModule's onSuccess, once the download is done, I cancel the notification and build an ACTION_VIEW intent with Uri.fromFile(targetFile) and the package-archive type. On N and later, an app targeting those versions gets a VM policy that treats a file:// uri leaving the process as fatal, so starting this intent fails. AppUpdater hits the same problem. Its comment points to AppUtils.installApk doing something similar, which I'd like to check. The thorough fix is a FileProvider content:// uri with a read grant. For now I'll follow the existing pattern: on N and later, reset the VM policy to an empty builder just before building the intent. That keeps the change small, and older versions stay untouched. The reset is process-wide, so it also disables whatever else the VM policy had enabled.

The test should copy both steps the system performs. It calls enableDeathOnFileUriExposure before starting the flow. Then it calls prepareToLeaveProcess on the started intent, so an exposed uri actually throws. An @After should restore the policy to LAX so later tests don't inherit it.